Tapping a row in a list through the test host calls the row's generic click instead of the list's item click. Menu entries such as "拉黑" on a user's home page therefore do nothing. Blocking a user from his card's home page needs to work, and a test should pin it down.

Right now, when Host taps a view, it walks up to find a clickable ancestor and then calls performClick on it. If that ancestor is an AdapterView, such as the ListView behind the home page's operation menu (user_oper_list_view), the list's OnItemClickListener never fires, because the list doesn't treat a plain performClick as an item click. So tapping "拉黑" lands on the list and either reports no handler or does the wrong thing. The friendOper call is never made. The fix: when the clickable is an AdapterView and differs from the tapped view, call performItemClick with getPositionForView(v). I don't want to special-case ListView or patch the menu code, because any list row should behave this way. When the tapped view is the AdapterView itself, it keeps using performClick.

The test goes from the card to MyZoneActivity via llUserHome, then taps zone_edit_iv, then "拉黑", then tv_submit. It asserts that the activity started and that "FriendExtObj/friendOper ok" appears after the ListView tap line. That ordering shows the item click actually led to the block.